On the browse screen's filter panel, the "training" checkbox does nothing. Ticking it leaves the host list unchanged, while the boarding, daycare and sitting checkboxes filter as expected. Ticking training should narrow the list to hosts who offer training, and unticking it should bring back the full list.

The checkbox listener in FragmentRight switches on the view id and forwards chck_daycare, chck_sitting and the other service boxes to the matching setter on browseListActivity. There is no case for chck_training. The view injector already binds that checkbox as a required view, so the box shows up and can be clicked, but the change is silently dropped. A comment in the injector even notes that the listener has no case for it. The fix is a chck_training case that calls browseListActivity.setTraining(isChecked), following the same pattern as its siblings. Whether setTraining exists and filters on a host's training rate still needs a look. The stale injector comment should go.

For the test, I give the harbour host a trainingRate of "20" and leave bondi and melbourne without one. After the sitting toggle goes back to "bondi harbour", ticking training should leave only "harbour", and unticking it should restore "bondi harbour". That pins down both directions of the toggle.